The cannon's firing sound is named as a "spark" throughout the sound code: the field is sparkSound and the method the cannon's listener calls is playSpark, yet it loads sparo.wav and plays whenever the cannon fires a bullet. The misleading name makes the audio code harder to follow. It should describe what the sound actually is, a shot, with the same audio and behaviour.

Today SoundManager keeps a static Sound called sparkSound. It loads it from data/sound/sparo.wav next to the other effects, disposes it with the rest, and plays it from playSpark(volume) only when soundEnabled is true. The only caller I know of is Cannon.fire, which calls listener.playSpark(1) after adding the bullet. So the name describes nothing real: it is the cannon shot. I'm already touching Cannon for other cleanup: fire's boolean parameter becomes golden, and atlas lookups go through getAssetStore. That makes this a natural moment to rename the sound to shotSound and the method to playShot. Keeping the old method as an alias would leave two names for one thing, so I'll do a plain rename. The file path, the soundEnabled guard, the volume argument and the dispose order all stay as they are.

Because playSpark vanishes, every caller and every listener interface or implementation that declares or forwards playSpark has to be renamed in the same step. The cannon's listener type probably declares it, and whatever implements that listener probably forwards to SoundManager. I still need to search the project for any other playSpark use. A compile is the real check here. Beyond that, a test or quick manual run should confirm that firing the cannon still plays sparo.wav once per shot when sound is on and stays silent when it is off.